The Robolectric test harness can start the stub server and wait for fragments, views, rows and toasts. It cannot yet set up the state the app expects before a screen opens. New tests for the start flow, the search and home screens, and car details each need the same setup: a stored language and country, a seeded user already logged in (a customer and an office owner), a launched main activity, a tap on a drawer entry, and a found car opened by name. The harness should provide these steps so each test reads as the user journey it checks, without repeated boilerplate.

The harness already covers the waiting side of a test. startServer brings up a RentServer from the seed data and publishes its address through the rentcar.server property. Other helpers wait for a fragment, for text, for RecyclerView rows and for the latest toast. What it lacks is the arranging side. The tests I am about to write start from a state that LoginFragment and the country screen would normally leave behind. Building that state by hand in every test would bury what each test actually checks.

First I want a short way to reach the application Context, so app() returns RuntimeEnvironment.getApplication(). chosen(language, country) writes the language and country through SharedPreferenceHelper, the same way the app does, with a fixed flag image name. loggedIn writes the userDetails preferences that LoginFragment leaves: id, email, password, the type flag, and logined set to true. I write these keys directly rather than driving the login screen, because StartTest has to check what the splash does with a saved user. That includes a saved user whose password is wrong, which the login screen could never produce. sara() and omar() wrap loggedIn with the two seeded users, one of each type, and their ids and credentials must match the stub server's users table. The preference keys need to stay in step with what LoginFragment writes and SharedPreferenceHelper reads. I should check those names against the app once more.

For navigation, main() builds and sets up MainActivity. drawer(main, titleRes) looks through the adapter of lv_main_page_menu_items for a MenuModel whose title equals the resolved string, then calls performItemClick on that row. I match on the title, not the position, so a reordered menu or extra header rows do not send a test to the wrong screen. Non-MenuModel items are skipped. If nothing matches, an AssertionError names the missing row instead of failing silently. openCar goes through the real path: type the name on SearchFragment, press search, wait for CarsFragment, wait for at least one row, click the first child, and return the CarFragment. The caller has to pass a name that matches one car first. "Camry" does that in the current seed data.

I also want startServer to stop tearing down a previous server itself. The server is always bound to the single port the app's setting names, so the previous instance still has to be stopped before the next test starts. That job probably belongs in the test base's teardown, and I need to confirm it happens there. Otherwise the port would still be taken when the next server starts.

The tests that use these helpers pin them down. StartTest covers first run, a stored country going straight to search, re-login with a new token, and logout on a wrong password. SearchTest reaches the home page through drawer with R.string.main, and CarTest reaches its screen through openCar.